On a friend's profile, the video and novel tabs are supposed to show how many videos and novels that person has. Instead the tab shows the wrong text or the profile crashes. The tab should show the count as a plain number.

In PersonInfoTabViewPager, the "video" and "novel" tabs make numberTv visible. They then pass mFriendInfo.getVideoCount() and getNovelCount() straight to setText. Those getters probably return an int. TextView.setText(int) treats an int as a string resource id, not a value. So a count like 3 either throws Resources.NotFoundException or shows some unrelated resource string. A count of 0 is also not a valid resource id.

The fix is to turn the number into text with String.valueOf before setting it. I am not adding a format resource, because the tab already has smallNameTv for the label and numberTv only needs the digits. Other tab titles still go through super.createTabView as before. A Robolectric test should inflate this pager with known counts, including zero. It should check that numberTv shows the digits and smallNameTv shows the video_title or novel_title string. That probably needs the real TabHost shadows so the tab views actually get built.